In the recipe details converter, the helper that picks a recipe's image URL carries a name that says it returns a display name. That misleads anyone reading the code. The helper should be named for what it does, with behaviour left unchanged.

Inside RecipeDetailsConverter, the imageUrl field is filled by calling getDisplayName(details.recipe). The helper has nothing to do with names. Its KDoc says it picks the largest non-blank image and returns the small one even when that is blank. Its when block checks imageLarge, then imageMedium, and falls back from there. The name probably stuck around after the body changed, or it was copied from a sibling helper. Either way, a reader who sees imageUrl = getDisplayName(...) could easily suspect a bug that isn't there.

The fix is a rename to getImageUrl. That matches the field it feeds and the documentation it already has. The selection logic stays exactly as it is, blank fallback included. The function is private, so the single call site in this object is probably the only one to update, though a quick search is cheap. No new test is needed because behaviour is untouched. Any existing test that checks large, medium and small precedence should keep passing as it is.